The test helpers for reading and tapping list rows are copied across several test hosts: the CC newspaper host, the generic destinations' host, and the HI transport steps. Each has its own way to collect a row's shown texts, tap a row, and follow or come back to a screen, and they have already drifted apart (titles versus text endings, settling or not). The CC host should keep only what is CC-specific, its config, bundle files and clock step, and use the shared list steps that every test suite reads and taps rows with, so they all behave the same.

Today CCApp carries its own `rows(ListView)`, which joins each row's visible texts with " | ". It builds them through a private recursive `texts(View)` that skips non-visible views and empty TextViews. It also has `tap(Activity, ListView, String)`, which clicks the first row whose joined text ends with the given string and returns `shadowOf(activity).getNextStartedActivity()`. GenericHost and HITransportSteps each hold near-copies of this: another `shownTexts`, a title-matching `tapRow`, `follow`, `comeBackTo`, `row` and `titles`. StartApp is becoming the single home for these steps. It already has `visibleTexts` and is gaining `texts(Activity)`, `started`, `follow`, `comeBackTo`, `row`, `titles` and a `rows(ListView)` that GenericHost now delegates to. So the CC copies are redundant.

I am deleting `rows`, `texts` and `tap` from CCApp along with their now-unused imports: Activity, Intent, View, ViewGroup, ListView, TextView, ArrayList and List. I am also trimming the class comment so it says the host shares only the clock step. I could keep thin wrappers that forward to StartApp, as GenericHost does for `rows(Activity)`, but CCApp's versions took a ListView directly, which matches StartApp's own signature. Wrappers would add nothing.

One difference needs care at the call sites. CCApp's `tap` returned the raw next started intent. StartApp's `started` skips the home's location permission request intent, and `started(from, Class)` also asserts the target class. The CC tests that used `tap` probably need to switch to a StartApp tap or row step plus `started`/`follow`. Any test that relied on seeing the permission intent, or on suffix matching of the row text, still needs a look. The CC tests should still pin down the same row texts and the same started screens after moving to the shared steps.